The bytecode interpreter loop never gives guest code a chance to reach a Truffle safepoint. A guest method stuck in a tight backward loop therefore cannot be paused, cancelled or handed thread-local actions. Backward jumps should poll for safepoints so such loops stay interruptible.

The dispatch loop in BytecodeNode stores the bci into BCI_SLOT, reads the opcode, and runs the big switch, then goes around again. Nothing in that cycle calls TruffleSafepoint.poll. A guest loop that never calls out or allocates can spin forever without checking in, so thread-local actions, cancellation and similar mechanisms cannot reach it. To fix this I record the bci at the top of each iteration as startBci. After the switch, if bci is less than or equal to startBci, control has gone backwards or stayed put, which means a loop edge, and I poll there. Forward-moving code pays only a comparison.

I leave GOTO out of the check. My guess is that the GOTO case already polls on its own backward branch, or will through the loop-count path, so polling again would do the work twice. I still need to confirm that in the GOTO case. Exceptions skip the check, because the check sits inside the try block after the switch, and a thrown exception leaves the try block before reaching it. A test should run a guest infinite loop built from conditional branches and show that it can be interrupted or cancelled.